The square width and height calculation in PlayPauseDrawable is cluttered with explicit float casts that add nothing and make the formula harder to read next to its explanatory comment. It should read as plain float arithmetic, with the drawn squares unchanged.

Today squareWidth and squareHeight are computed by subtracting the total gap width from the span and dividing by the column or row count. The gap term is `spacing * Math.max(0, cols - 1)` (or rows), wrapped in a `(float)` cast. `spacing` is mixed directly with floats in the `rectTmp.set` call on the next line, so it is probably already a float. If so, multiplying it by an int yields a float and the cast does nothing. Dropping it makes both lines match the comment's "span minus the gaps, divided evenly."

The change is only worth making if `spacing` really is float. If it were double, the cast would be doing real narrowing, and removing it would break the build. I need to check its declaration before touching these lines. The `Math.max(0, …)` guard for a column or row count below one stays as it is, and so does the rectangle and radius logic. No behaviour should change. A quick check that the grid renders identically at the 2-column and 3-row sizes from the comment is enough.